Calls that send requests to the timetracker endpoint pass the HTTP method as a bare number, so a reader cannot tell which method is meant without digging into the request helper. The method should read clearly as POST at every call site, with request behaviour unchanged.

In AddSubSystemActivity the "addSubSystem" call builds its params (sub_system_name and the session token) and hands VolleyJSONCaller a literal 1 as the last argument. EpcEtcActivity does the same for its five calls. VolleyJSONCaller probably forwards that int to Volley as the request method, where 1 means POST, so the number works only through an unstated coupling. One option is a local constant in our Constants interface, which these activities already implement. I prefer Volley's own Request.Method.POST, because the value is going to Volley and should come from its definition rather than a copy that could drift.

Since Request.Method.POST is 1, nothing at runtime should change. I still want to check how VolleyJSONCaller uses the argument, in case it branches on the raw number. Each file needs the com.android.volley.Request import, and every call site should switch so no bare 1 remains. A test should confirm "addSubSystem" still goes out as a POST with the same params and that responseResult still receives the reply.